In the device-info response handler of DeviceViewMode, the local holding the reserved byte that carries the H265 capability bit has an unclear name, `meihua`. It should say what it holds, so readers can follow the check without decoding the name. The behavior must not change.

When the DEVINFO response arrives, the handler reads `resp.reserved[1]` as an Int into a local named `meihua`. It then tests bit 0x40: if `(value and 0x40) == 0x40` it records H265 support for the did through `DeviceInfoSp.setIsSupportH265`, and otherwise it records false. The comment above already explains the bit with examples (0x41 gives true, 0x3F gives false). The name means nothing to the next reader, though. It is part of a wider cleanup of vague names like `it3`, `A`/`B` and unused lambda parameters, so a pure rename fits best.

I'll call it `reservedFlags`, since the byte is a set of flags and the comment names the bit. I'm keeping the if/else and the existing comment as they are, because restructuring the logic is out of scope. Only the declaration and its single use change. A test should confirm that 0x40 and 0x41 store true and 0x3F stores false, exactly as before the rename.